The history view code is hard to read. Local names like `hm` and a capitalised `DecoderFragment` (for what is really a result fragment) hide what they hold. There is also a cast that adds nothing. The companion history fragment has the same problems with names like `i1` and `context1`. I want clearer names and no needless casts, so the history screens are easier to follow and maintain, with no change in behaviour.

In `HistoryView`, the delete path and the load path each build a `HistoryDao` named `hm`. The click handler builds a `QrResultFragment` in a local named `DecoderFragment`, which reads like a class name and names a decoder when the object shows a result. I will rename these to `historyDao` and `resultFragment`. The fragment still gets `item.getResult()`, `resultHandler` and `false` through `setData`, and still replaces `R.id.mainframe` under the tag "TAG_FRAGMENT" via `commitAllowingStateLoss`. The assignment of `activity` casts `getActivity()` to `FragmentActivity`. That is probably redundant, since the support `getActivity()` likely already returns that type. I will drop the cast but keep the `instanceof FragmentActivity` guard and the null check, so the condition is unchanged.

`HistoryFragment` gets the same treatment. The loop counter `i1` becomes `i`, keeping the refresh every fifth row. A pointless `(int)` cast on `index` goes, and the constructor parameter `context1` becomes `context`. The constructor also has a stray `new ArrayList()` whose result is thrown away, so it can go. The result fragment is declared as `QrResultFragment`, which removes its downcast. This is purely renaming, cast removal and dropping a discarded `new ArrayList()`, so nothing new needs a test. The existing behaviour to check stays as it is: a checked item is deleted by ID, a tapped history item opens the result screen, and the list fills in order.